The Robolectric job tests carry long, repetitive import blocks that list each class from the same package one by one. Stacked annotations also spread the shared database-reset hook over several lines. That noise makes the test files harder to scan and to keep tidy as tests grow. The collections test class, and its sibling test files, should read more compactly while every test keeps its current behaviour.

In the collections jobs test, I import each class from the dialog, manage, read and repo packages separately: CreateBookSeriesDialog, DeleteCollectionDialog, UpdateBookCollectionDialog, ActiveCollectionAdapter and so on. I also import After, Before and Test from org.junit one by one. The closeDatabase function has @Before and @After on separate lines, and it runs BookDatabase.closeDatabase around every test. Nothing is broken. The file is just wordy, and the same pattern repeats across the shelves, best-reads and helper test files, which I am tidying in the same pass.

I plan to collapse the per-class imports into wildcard imports of the collection.dialog, collection.manage, collection.read and data.repo packages, plus org.junit.*. I will keep assertEquals as an explicit import, since org.junit.* does not bring in Assert's static members. Putting @Before @After on one line keeps both annotations on closeDatabase, so the reset still runs before and after each test. The risk with wildcards is a name clash, where two starred packages expose the same simple name. That probably doesn't happen here, but it is worth a compile check. Compiling and running the existing test suite is the real check. No assertions change, so the same tests should pass with identical results.